Attachment and shared-file rows read from the local database carry their file size in column 2. Today that size is wrapped in Timestamp, the same type used for time values, so nothing separates a byte count from a moment in time. This misleads anyone reading the row mappers, and a size could be passed where a time is expected without complaint. The size should travel as its own distinct value from the cursor into IssueLinkedFile and the other row consumers. Values must stay unchanged.

In DispatchFunction3, case 11 reads column 2 with ArgsHelper.readLong, wraps it in a Timestamp, and passes timestamp.value into IssueLinkedFile as the size argument. Columns 3 and 4 become Instants through Instant.Companion.fromEpochMilliseconds, and the file URL comes from BacklogHelpers.buildProjectFileUrl. Case 12 reads the same column 2 into a Timestamp and hands it unchanged to a Function4 exporter next to an Instant from column 3. Calling column 2 a Timestamp is wrong. It is the stored size, and sharing a type with real time values leaves the compiler unable to catch a mix-up.

I am adding a small dedicated value class for the stored size. It holds one long, with equals, hashCode and toString, so it behaves as Timestamp does today, but its name matches what the column holds. Unwrapping to a raw long at the cursor would also clear up the confusion. I am not doing that, because consumers such as WikiAttachmentRowMapper and the Function4 lambdas are typed on a wrapper parameter, and keeping a wrapper keeps those signatures strongly typed. The value itself is only carried across, with no conversion, so sizes read today are unchanged.

Every place that builds or casts this argument has to move together. That covers both cases here, the matching reads in PullRequestMapper and DispatchFunction, the casts in WrappedToken and TaskDispatcher, and the Kotlin function type on WikiAttachmentRowMapper. A cast left on Timestamp would fail at runtime with a ClassCastException, so I will search for every remaining Timestamp cast on this argument. A test should map a row whose column 2 holds a known byte count and check that IssueLinkedFile gets exactly that size. It should also check that the column 3 and 4 instants and the image flag are unchanged.